Two URL helpers in UrlManager misbehave on ordinary input. isIxmeRioPlayUrl crashes when given a string that isn't a valid URL, when it should just answer false. A URL built with a largeCategory but no mediumCd starts its query with "&" instead of "?", so the category parameter is malformed.

Right now isIxmeRioPlayUrl only guards against null or blank input, then passes the string straight to URL(url). That constructor throws MalformedURLException for strings without a known protocol, such as relative paths or custom schemes. The exception escapes a function that callers probably use as a simple predicate. I'll wrap the parse and host check in a try/catch that returns false on failure. Catching Exception instead of only MalformedURLException is deliberate, so any parsing surprise also gives "not a live-play URL".

The second function appends "?mediumCd=" only when mediumCd is set, but always appends "&largeCategory=". With an empty mediumCd the result has "&" right after the path. The separator should be "?" when mediumCd is blank and "&" when it is present. Tests should cover a non-URL string returning false, and all four blank/non-blank combinations of mediumCd and largeCategory.